The device list screen always reads and clears saved devices for the fixed user id "17913", whoever is logged in. The same happens when the Illustrate screen clears its stored data. Each user should see and delete only their own devices. Separately, a device whose name contains a comma shows up with a cut-off name.

Right now Devicelist builds its query map with u_id fixed to "17913", both when it reads via readDeviceListDb and when the delete-all dialog calls deleteAllDeviceListDb. Illustrate does the same before deleteAllDb. So every account shares one user's rows. I'll pass the UserID value that each activity already uses instead of the literal. This probably needs a look at where UserID gets its value before these calls, so it isn't null or empty at that point. The delete dialog's comment says it deletes by user id only, not by the highlighted row, and that stays as it is.

Each record in the list reads as "<address,name>". Splitting on every comma breaks any name containing a comma, because var_temp[1] then holds only the first part. Splitting with a limit of 2 keeps the rest of the name intact. That works because addresses have no commas. A test should check that two user ids get separate lists and deletes, and that "<AA:BB,My, Phone>" parses to address "AA:BB" and name "My, Phone".